The generated JSP servlet for the servlet-mapping page checks each tag's doEndTag result against the bare literal 5. This happens on every nested tag, from the action tag down to the reflecting control tags. Readers have to know that 5 means "skip the rest of the page" to follow the early-exit paths, and the comments have to explain it. The sibling console pages are getting the same cleanup. This page should also compare end-tag results against the named JSP tag constants, so the control flow reads directly and behaves exactly as it does now.

Right now, every doEndTag call in this servlet is compared with the literal 5: rctTag in both of its places, then tcftTag, dtTag0, dtTag, ptTag, dbTag and atTag. When the result matches, the code clears currentTag and calls _releaseTags on that tag. In the inner dialog case it also pops both dialog bodies, innermost first, before returning. Other checks in the file already use named constants, such as Tag.EVAL_BODY_INCLUDE after doStartTag and BodyTag.EVAL_BODY_TAG in the doAfterBody loops. That makes the bare 5 stand out, and a reader has to lean on the surrounding comments to learn that it means the page stops.

The fix is to replace each 5 with Tag.SKIP_PAGE, which is the constant the JSP tag API defines for this end-tag result. I am assuming its value is 5, which is what the existing comment describes. Because of that, the compiled comparison does not change and no path behaves differently. The release calls, the body pops and the returns inside each branch stay untouched. Tag is already referenced unqualified in this file, so no new import should be needed.

I considered wrapping the check in a helper or changing the release logic, but that would mix behaviour changes into what should be a readability change. The sibling pages are taking the same route: they swap literal 0, 1 and 2 for Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED, one-for-one in place. Keeping this page in that style keeps the generated servlets consistent. I should also look over this file for any remaining numeric tag-result literals, such as doStartTag checks above the part I am editing, and convert them too if they exist.

To test it, I would drive a test tag whose doEndTag returns SKIP_PAGE at different nesting levels. At the innermost reflecting control tag, the page should stop, the tags should be released, and both pushed bodies should be popped before returning. At the outer dialog and action tags, only release should happen. A normal EVAL_PAGE run should render the same output as before.